In the timeline RAM cache service handler, several locals and parameters that hold times are named just `l`. This covers the clock reading used for the freshness check, the timestamp stamped on a raw payload before caching, and the last parameter of the private `createResult` helper. The code is hard to read because the names say nothing about what the value is. Give these values descriptive names so the age check and the cache-population path can be understood at a glance. Behaviour must not change: the same entries are served, stored and wrapped exactly as they are today.

When a cached entry exists, the lookup path reads `clock.now()` into a local called `l`. It serves the entry as FROM_CACHE_UP_TO_DATE from RAM_CACHE when `l - cacheEntry.getTimestamp()` is less than or equal to `cachePlan.getMaxAgeMs()`. The store path does something similar for a payload that is not already a FetchParcelableResult. It reads `clock.now()` into another `l`, builds a TimelineRamCacheEntry with that time and an UNDEFINED relationship, and wraps the result as FROM_SERVER from SERVER with the same time. `createResult` takes a trailing `long l` and passes it into a new FetchParcelableResult as the client time. If the parcelable is already a FetchParcelableResult, it returns that object unchanged and ignores the other arguments. None of this is wrong, but `l` hides what each value means.

I'll rename both locals to `now`, since each holds the current clock reading. I'll rename the `createResult` parameter to `clientTimeMs`. That matches what FetchParcelableResult receives and the `getClientTimeMs()` accessor already used in the same method. It also matches the entry's constructor, whose parameter is moving to `timestampMs`. I'm keeping this to naming. I won't pull the clock read into a helper or restructure the branches, because any move there risks touching the comparison or which time ends up in the entry, and those must stay as they are.

The inclusive `<=` bound is the edge case worth keeping exactly. The existing comment says an age equal to the maximum still counts as fresh. I'll leave the operator and its operands in the same order, with only the local's name changing. The raw-payload branch must still use one clock reading for both the stored entry and the wrapped result, so the two timestamps agree. Renaming leaves that intact. The private helper has no callers outside this class, and the locals are method-scoped, so nothing else has to follow. The TimelineRamCacheEntry constructors and `setSize` get the same treatment in their own file.

No new behaviour needs tests. Existing tests, if any, should still pass. A test with a fake clock would be useful to confirm that an entry exactly at max age is served and one a millisecond older is not. It should also check that a raw payload gets the clock time on both the cached entry and the returned FetchParcelableResult.